The 转单 test in CrmTransmitTest covers only the happy path. The engineer opens the order's detail, picks the 派错单 tag, picks a receiver and confirms. Nothing checks what happens if he confirms before choosing anyone. That step should be refused with the message 请选择接收人, so that a transfer with no receiver never goes out. The test should hold this behaviour in place.

Today the test opens JobTranSmitActivity, waits for the 派错单 tag and taps it. It then goes straight to ll_receive_people_container, picks 王主任 and confirms. The empty-receiver case is never exercised, so a regression that lets the confirm go through with no receiver would pass unnoticed. I want to click btn_job_transmit_confirm right after tapping the tag, before any receiver is chosen. Then I wait until ShadowToast's latest toast text equals 请选择接收人. Asserting on the toast text keeps the check on what the user actually sees. I also need to check that the later success path still behaves the same.

The catch is that the confirm button drops a second tap that comes within a second of the first. The real confirm later in the test would be swallowed, so I sleep for 1100 ms before carrying on. That is slightly over the window. It is crude, but a sleep keeps me from reaching into the button's internals. The existing picking and confirming steps then run unchanged. I will also add the ShadowToast import and widen the class comment to mention the refusal.